When a login or authentication request in LoginViewModel fails, the error reaches the error callback, but the RxJava subscription has no error handler. The failure then also surfaces as an unhandled error and can crash the app. Failed logins should be reported through the existing error path and nothing more.

Both reactive chains in LoginViewModel subscribe on the computation scheduler, observe on the main thread, and route failures through doOnError into emitError or emitAuthError. The terminal subscribe only takes a success consumer, onComplete::accept in one chain and this::onAuthenticated in the other. doOnError is a side-effect operator and does not consume the error, so it still reaches a subscriber with no onError. RxJava then treats it as undeliverable and passes it to the global error handler, which by default rethrows. A plain failed login is enough to crash the app even though the user already got an error message.

The smallest fix is to pass an empty error consumer to each subscribe. Reporting stays in doOnError, where emitError and emitAuthError already do it, and the subscriber only absorbs the error. I could move the emit calls into the subscribe error lambda instead, but both emit methods declare throws Exception. Keeping them in doOnError means any exception they throw still flows downstream as before. One edge case is that an exception thrown inside emitError or emitAuthError would likely be wrapped with the original error and then swallowed silently. A test should make each upstream call fail and check two things: the onError consumer receives the mapped error, and no error reaches the RxJava plugins handler.